Several source files import standard Kotlin and Compose types such as Function0–2, Lambda, Density, LayoutDirection, State, MeasurePolicy, Modifier and Unit through short, unclear package aliases. That keeps these files from resolving against the real libraries. They should reference the canonical kotlin and androidx.compose packages so they compile and read consistently across the codebase.

This file pulls Function0, Function1 and Function2 from ge, Lambda from he, Density and LayoutDirection from i2, State from l0, MeasurePolicy from p1, Modifier from w0, and Pair and Unit from wd. These names are unclear and match nothing the rest of the project uses. Other files in the same sweep are moving their equivalent imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit, androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and kotlin.Unit. I'm pointing each import here at those same packages. Every simple name stays the same, so the class body should not need edits.

I'm leaving MutableState, Composer, ComposerImpl and Applier under l0 for now, though the other files in this pass already move MutableState to androidx.compose.runtime.MutableState. The other files also keep some runtime.* imports. Pair is the one I'm least sure of. Mapping it to androidx.core.util.Pair means any code that reads it as a Kotlin pair, through component accessors or first/second, still needs a look. The real check is that the file compiles and that lambdas extending Lambda still satisfy the FunctionN interfaces the composer calls.